The instructions pager keeps its slide layout ids in a field named `dotColors`, which suggests it holds dot colors. Readers of the adapter, click listener and setup code get misled. The field should be renamed to describe what it actually holds, with no change in behavior.

The setup action fills `fragment.dotColors` with five layout ids, `R.layout.slide_one` through `slide_five`, one per pager page. `InstructionPagerAdapter` returns an entry of that array from `getItemViewType` and uses its length as the item count, with zero when it is null. The click listener checks the next page index against the same length, and the fragment sizes `dotViews` from it. Nothing in the array is a color; the actual dot colors probably come from resource arrays such as `array_dot_active`. The name is simply wrong. Renaming the field to `slideLayouts` is clearer than adding a comment or a second alias field, because either of those would leave the misleading name in place.

This is a pure rename. The adapter's Javadoc, `getItemViewType` and `getItemCount`, the click listener's bound, the fragment's declaration and `dotViews` loop, and the setup assignment all need updating together, or the build breaks. The null guard in `getItemCount` and the `<` comparisons stay as they are. A quick test should confirm that the pager still shows five pages, that each page's view type matches its slide layout, and that advancing past the last page does not go beyond the array.